Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With a compile SDK where findViewById is generic, these casts are redundant. They clutter initViews and make lint flag each one. We want the view lookups cleaned up across the activities, with no change in behaviour.

Right now initViews in OptimizeDetailActivity casts each lookup by hand. That covers the Toolbar, the two TextViews for problems and danger, the ignore-all Button and the detail ListView. OptimizeActivity, AppDetailActivity, RiskActivity and ProtectionActivity follow the same pattern. Probably the project now compiles against an API level where findViewById returns a type parameter, which is why the casts became redundant and lint warns about them. Each field is declared with a concrete type, so the compiler can infer the return type from the assignment target. Dropping the casts is enough, and I don't need to add explicit type arguments.

The cast did a runtime check before. Now the assignment performs an equivalent check, so a wrong layout type still fails at runtime as before. The later setTypeface and action-bar calls stay as they are. There is no behavioural test to write beyond making sure the build compiles and each screen still inflates. Other activities and fragments with the same pattern probably need the same sweep.